StateFlowImpl imports SlotPool under the alias AbstractSharedFlow and extends it by that alias. A reader has to trace the alias to learn what the base class is. The class should name its base class directly so it reads plainly and matches the real type.

Today StateFlowImpl imports flow.shared.SlotPool under the alias AbstractSharedFlow and declares itself as AbstractSharedFlow<StateFlowSlot>. The alias hides the real type. Someone reading the class thinks it extends a shared-flow base rather than the slot pool that hands out StateFlowSlot places. Nearby, the slot base class's abstract methods are getting readable names, allocateLocked and freeLocked instead of a and b. This class should read just as plainly.

The fix is to drop the alias, import SlotPool by its own name and extend SlotPool<StateFlowSlot>. Behaviour is unchanged, since the alias pointed to the same class. I still need to check whether anything else in this file uses the AbstractSharedFlow name, and StateFlowSlot probably has to override the renamed allocateLocked and freeLocked. Compiling the module is the main check. Existing StateFlow tests should pass as they are.